The historical policy list can crash in three cases. Tapping one of the row buttons on a row that has no nurse attached crashes. So does opening a policy document for such a row. The two insurance requests also have nothing to handle a failure, so a network error on the policy-address request or the other request can bring the app down. Separately, the invoice input popup keeps showing the first row's shop title and tax number even after the user taps a different row. Rows without a nurse should work normally, request failures should not crash, and the invoice form should prefill from the row actually tapped.

Right now `onItemChildClick` reads `item.getNurse().getNurse_name()` unconditionally before it looks at which button was pressed. The existing doc comment even says the clicked row "must carry a nurse". A row whose nurse is null therefore throws on any of the three child buttons, including buttons that don't need the name. The document-viewing path has the same dereference in two places: once when `downloadurl` is already present, and once inside the callback after `jzxOrderUrl` returns. Both pass the nurse name into `DocumentActivity.launch`.

I'll guard each of those reads with a null check and pass null as the name when there's no nurse. I won't skip the rows or return early. Tapping substitution or viewing a document should still work for a nurseless row, and `DocumentActivity.launch` already takes the name as a plain string argument. I still need to check how `DocumentActivity` and the substitution flow treat a null name, probably by showing nothing. The doc comment should change to say that a missing nurse gives a null name.

Both RxJava chains end in a bare `subscribe()` and do their work in a side-effect operator before it. With no error consumer, any failure in the network call or in that block goes to RxJava's global error handler. On Android that usually crashes the app. I'll keep the existing structure and pass a no-op success consumer and a no-op error consumer. That's the smallest change that stops the crash without moving the toast logic around. A quiet failure isn't great, but it's better than a crash, and the existing `response.getMsg()` toast still covers server-side errors.

The invoice popup is cached in `invoiceInfoInputPopup`, and `setData(getShop())` only runs when the field is null. So the shop prefill is frozen to whichever row was tapped first. The listener, by contrast, is replaced on every tap. One option is to keep the cache and call `setData` on every tap. But the new comment I'm writing says the popup prefills title and tax number only when it's created, and I haven't confirmed that a second `setData` call would actually refresh the fields. Building a fresh popup on each tap matches that behaviour for certain. The extra allocation on a user tap costs little. The field stays, because the listener assignment and whatever shows the popup afterwards still use it.

Tests should cover several cases. Each of the three child buttons, tapped on a row with a null nurse, should go through without throwing. A document should open from such a row both with and without a stored URL. A failing `jzxOrderUrl` call, and a failure in the other request, should not crash. Tapping invoice on row A and then on row B should show B's shop data, and submitting should still apply to B.